In the operation edit dialog, clicking the validation-rule field opens the validation rules picker, but whatever the user picks there is lost. The field keeps showing the old rule descriptions and the operation submitted on OK still carries the old validations. The choice made in the picker should replace the operation's validations and the shown description, just as the permission, plugin and service pickers already do.

Today the click on fvalidruledes opens ide_validrules with the operation id passed as opId, which is what the test checks. Nothing handles that form coming back, though. So after the full script the model still shows "A, B", which is the text built from the seeded operation, and the returned data never changes. The other three pickers already fill the operation when their child form returns: PermissionItemId from ide_permitemsselect, plugins from ide_plugins, and service rules from ide_opbizrulelist. Validation rules are the one gap.

I want the return from ide_validrules handled the same way. It hands back a list of rule rows, each with a Description. That list should become the operation's Validations, and fvalidruledes should be rebuilt from those descriptions, probably joined the same way the seeded "A, B" is. A single pick of C should then show "C" and submit Validations[0].Description as "C". I need to check how the existing handlers read their data. The validation picker returns a bare array, not a value wrapper, so I shouldn't copy the permission handler's shape. An empty or missing return should probably leave the operation alone. The test should pin down both the shown text and the submitted Validations, alongside the existing checks on the other pickers.